The landscape total-station collect page has nothing that the shared total-station bottom-bar logic can work with. It exposes no handle for a bottom-bar helper, no public view of its survey state, and no map-side helper. The stakeout page and the new survey page are getting the same surface. The collect page should offer the same pieces, so a shared bottom bar can later drive it like its siblings, without changing how the page behaves today.

Right now TsCollectFragment keeps its TsCollectViewModel and TSSurveyHelper private and has no notion of a bottom-bar helper or a map helper. The shared TsSurveyBottomFunctionHelper and its subclasses expect each page to give them a few things: a slot where the helper lives, the host's survey state where the mode is published, and a MapSurveyHelper for the map view and its instrument helper. TsSurveyFragment builds its MapSurveyHelper in onViewCreated. The stake page is opening up its surveyHelper and adding a lateinit tsSurveyBottomFunctionHelper. I want the collect page to line up with both.

I'll add a lateinit tsSurveyBottomFunctionHelper and document that nothing assigns it yet. Touching it now would throw, so no callers should exist until the bar is wired. surveyViewModel just returns the existing activity-scoped viewModel and adds no new state. For mapSurveyHelper I'm choosing a lazy property over eager creation in onViewCreated like TsSurveyFragment does. Unlike that page, this one doesn't yet resume, pause or release a map helper, and making one eagerly would add a live object whose lifecycle nobody manages. The lazy property casts requireActivity() to SurveyBaseActivity and reads binding.mapView. So it must only be first read after the view exists and when the host really is a survey screen, otherwise the binding read or the cast throws. I still need to check that the collect layout actually has a mapView. A test should confirm the page behaves the same as before, and that mapSurveyHelper, once the view is created, returns a single instance.